Logging across the input method and its bundled SDKs goes through a debug-log helper that has several overlapping names for the same thing. The "is logging on" check is spelled isEnabled, isDebug, isDebugEnabled or isDebugging, and the log calls are spelled logD, debug or d. Call sites should use one consistent API. Then readers stop wondering whether the variants differ, and new code has one obvious way to log.

Today the input event handler guards its session callbacks with DebugLog2.isEnabled() and logs through DebugLog2.logD and logI. Elsewhere, LogX calls isDebugEnabled, setDebugEnabled, info, error and warn, XLog calls isDebugging with v/d/i/w/e, and StatsDataImpl and ImeManager2 use isDebug with debug/info/warn. These all seem to mean "debug output on" and "emit at level X". Nothing at the call sites shows they behave differently, but the spread invites that doubt. I want every caller on DebugLog, with a single isEnabled/setEnabled pair and level-named methods such as logDebug, logInfo, logWarn, logVerbose and logError. Calls that take a throwable move to explicit logWarnWithException, logErrorWithException or logInfoWithException, not overloads. I prefer that to keeping aliases on the old class, because aliases would preserve exactly the ambiguity I'm removing.

In this handler it's a mechanical swap. onSessionUpdate and onSessionDelete log at debug and the composing-text path logs at info, same tags and messages. I must keep levels intact. XLog's throwable path deliberately echoes at warning level while writing "E", so it maps to logWarnWithException, not the error variant. Imports and every remaining DebugLog2 reference across the project still need a sweep. A build catches stragglers. A small test could pin that setEnabled(false) makes isEnabled false and that LogX.isLoggable follows it.